Several Utils methods spell out full package paths in their signatures: com.fenvanex.calendar.database.Event for the event queries and deleteDate, and java.util.Date for isSameDay. This clutters the file and makes the signatures hard to scan. The same pattern appears in the presenter, the main activity's analytics calls and the Constants interface. I want these written with plain type names, the way the rest of the code is written, with no change in behaviour. Every caller should still get the same types and the same results.

Today getEventDates, getEventDate, getEventPeriodDates, getEventOvuDates, getEventFertileDates and deleteDate all name the greenDAO entity through its full package path. isSameDay does the same with java.util.Date. The bodies are plain DAO queries, all but getEventDates filtered on EventDao.Properties.Date or DateStyle, plus a delete through getEventDao(). isSameDay throws IllegalArgumentException when either argument is null. None of that needs to change. The long names are only noise, and I will shorten them in signatures and generics only.

The risk is name resolution. Utils now says Event and Date, so those simple names must resolve to the right types: Event must be the database entity, and Date in isSameDay must stay java.util.Date, as its comment about reading instants in the default time zone requires. I need to check the imports at the top of Utils and add any that are missing. I must also make sure no other Event, such as the analytics class, and no database Date is imported there, because either would clash or quietly change a type. Utils also returns lists from the date DAO. If those signatures use the database Date, they may need to stay fully qualified or the imports must be arranged so nothing is ambiguous. The companion files follow the same pattern. MainActivity imports the analytics Event explicitly, TodayPresenter uses a bare Date that must resolve to the database entity, and Constants uses a bare Calendar.

There is no runtime behaviour to test beyond what already exists. The main check is that the project compiles and that the signatures keep the same erased types, so callers still link. A quick test that isSameDay still throws on null and still compares dates correctly would confirm the Date import is the intended one.